AppUtil offers two string helpers that do the same thing. One is a single-letter method, `a`, that only forwards to `decode`. Fragments and listeners across the UI call `a`, so the same operation appears under two names and readers have to check that they match. Several places also build `logMessage` strings (or a plain string concatenation) that are never logged or used. We want a single, readable helper name used everywhere, and those dead string builds gone. Behaviour must not change: tags, bundle keys and preference keys must resolve exactly as they do today.

In HistoryFragment, every string helper call goes through `AppUtil.a("")`. That covers the TAG constant, the focus handling in onFocusChange, onResume, onStart, refreshLists and releaseAdapters. `a` does nothing except return `decode(s)`, and `decode` returns its argument unchanged. So `a` is a second name for the same operation. The fragment also builds three locals called `logMessage`: in onKey from the key code, in onTouch from the event, and in refreshLists from `vodList != null`. None of them is read afterward. They cost a concatenation each time and suggest logging that never happens.

I could keep `a` as a deprecated alias and migrate callers slowly. But the helper is trivial and every caller is in this app, so I'll delete `a` from AppUtil and point each caller at `decode`. After that the compiler will catch any call I miss. The swap has to reach AppsFragment, ChannelLongClickListener, GroupClickListener, GroupSelectedListener and EpgChildClickListener, and any other caller the build turns up. In those files I'll also drop the unused `logMessage` locals in onLoadFinished, onKey and onItemLongClick.

Two things need care. First, the arguments go through unchanged. In EpgChildClickListener the bundle keys, and in ChannelLongClickListener the `Prefs.save` key, must still evaluate to the same strings. Since `a` only forwarded to `decode`, calling `decode` directly gives identical values. Second, deleting the `logMessage` lines must not remove anything with a side effect. The expressions I delete only read state: the key code, the event, a null check, `data.size()` and the position. `data.size()` would throw if `data` were null, but the very next line, `adapter.setApps(data)`, handles `data` anyway, so deleting it probably changes nothing observable.

GroupClickListener still builds StringBuilders and discards the results. I'm only renaming the calls inside them for now; removing those is a separate cleanup. For testing, a unit test on AppUtil should check that `decode` returns its input unchanged, including the empty string. The build itself checks that no caller still uses `a`. A smoke test on HistoryFragment should confirm that onResume still refreshes both lists, and that the placeholders show when the history is empty.